In multiple-choice questions, option images that load after the row is shown are not resized into place. The option text keeps its old layout, and every image draws at the size of the last one loaded. Each option should show its own image at its own size once it arrives.

In the TYPE_MORE branch, the Glide callback stores 1.5 times the bitmap size in the static fields `width` and `height`, then calls setBounds on the urlDrawable. Because the fields are static, every URLDrawable draws with whichever image finished loading last. Nothing tells the option's TextView that the span's size has changed, so the layout built around the empty drawable stays as it was. I am giving URLDrawable its own `width` and `height` and having the callback fill those in. Setting the bounds alone is not enough, so I keep a final reference to holder.webView and call setText again with its current text. That forces the text to be laid out again at the new size. A new layout is the least I can do, and it leaves the rest of the text pipeline untouched.

The test opens k03 on page 2 and checks the first two option rows. For each one it waits until the ImageSpan's drawable has a non-zero bounds height, idles the main looper, and then asserts that the TextView's layout height equals that bounds height. Checking two rows matters because the old shared fields could let one image's size leak into the other row.

While in the adapter, I am also fixing the TYPE_BLANK guard. It uses `||`, so a null fill list throws. Checking for null with `&&` and requiring `size() > position` means a missing entry leaves the field unchanged.